The fence name screen's save/continue button no longer reacts to state. The layout behind the screen's binding now exposes the continue button as a different view, so FenceNameCallback still points at the old action-bar button and breaks when built against the updated binding. The button must keep its current behaviour: disabled while the product is missing or loading, enabled once the product loads or the name is saved, and toggled with name validity. Otherwise users cannot save a fence name or move on to fence info.

FenceNameCallback reacts to two kinds of input. One is FenceNameState values. Loading and empty states show the spinner and disable the button. ProductLoadedState and NameUpdatedState hide loading and enable it, and NameUpdatedState also hides the keyboard and navigates to fence info with thingNameArg. The other is a Boolean validity flag. It swaps the edit text background, using the enabled background only when hasSavedName is set, and enables or disables the same button. Every one of those toggles goes through fragment.binding.baseFragmentActionBarButton. The layout now provides the continue control as btnContinue, so that reference is stale.

The fix is a straight rename to btnContinue at each place the button's enabled state is set. The state logic, the ordering and the setText("") before re-evaluating save availability are correct, so I leave them alone. I could add a helper on the fragment to set the button state, but that would widen the change for no gain. The same binding-rename sweep is happening in other handlers across the project, though some of them change their logic as well. One thing I won't change: the p1 casts still throw on an unexpected type, exactly as before.

I need to confirm the fragment's binding class really exposes btnContinue and no longer exposes baseFragmentActionBarButton. I also need to check that nothing else in the fragment or its action classes still references the old id. A test should drive each state through the callback and assert btnContinue.isEnabled. Loading and empty states should leave it false, loaded and updated states should leave it true, and the validity flag should toggle it both ways. It should also check that navigation fires only on NameUpdatedState.